The insert adapter for UserSearch rows in the GarsaRel DAO is written against opaque types, df3 and gva, whose bind calls have meaningless names such as H0, T and F1. It is hard to tell which call writes a number, which writes a string and which writes null, or to check that slots 1 to 9 line up with the columns. It should be expressed in Room's standard insertion-adapter and SQLite statement API, so it reads and can be maintained like the other DAO adapters. Inserts must behave exactly as they do now.

Right now GarsaRelDao_Impl$14 extends df3 and binds a UserSearch into a gva statement. It fills slot 1 with the id, slots 2 to 4 with name, tag and type, and slots 5 and 6 with typeId and subjectId. Slot 7 gets freebie as 1 or 0 and slot 8 gets grade_id. searchedOn goes through the DAO's converters' dateToLong, and a null result takes its own branch with F1 on slot 9. Going by the values each call receives, H0 binds a long, T binds a string and F1 binds null. That mapping is the whole problem. Nothing here is broken, but none of the names say what they do.

The sibling adapters $13, $15, $16 and $10 have the same issue, and I'm moving them all together. Each one maps onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, using bindLong, bindString and bindNull (and bindDouble where a field is a double). I could wrap the unnamed types in helpers with readable names instead, but that keeps a private layer that nothing else understands. The Room types are the ones the RoomDatabase constructor argument already expects. Here I swap the superclass and imports, retype both bind overloads, and rename the calls one for one. The slot order, the boolean-to-long encoding and the null branch for slot 9 stay as they are.

Edge cases stay the same. Only searchedOn gets a null check. name, tag and type still go straight to bindString without one. Other overridden members, such as the query string, still need a look to be sure they line up with the new superclass. A test should insert a UserSearch with searchedOn set and with it null. It should read back all nine columns, including freebie as 1 and 0, to pin down that the mapping has not moved.